The factory that supplies the feedback dialog's Ui is confusing to read. Its doc comment only says "The feedback dialog's Ui", which makes it sound like the Ui itself rather than something that produces one. Its parameter names are also off by one from the names its null checks report. I want the comment to say plainly what the factory does and what it ignores, and the parameter names to match the names shown in failure messages. Behaviour must not change.

Right now `CoroutineContextFactory` is a singleton `Lambda` that implements `Function3<Environment, Scope<Object>, FeedbackKey, ...>`. Its `invoke` takes parameters named `p1`, `p2` and `p3`, null-checks them with `Intrinsics.checkNotNullParameter` under the labels "p0", "p1" and "p2", and then returns `FeedbackUi.ui()` without using any of them. So a null `Scope` is reported as "p1", while the variable in the source is `p2`. That mismatch is the real confusion. The one-line Javadoc adds to it by hiding that the environment, scope and key have no effect on the result. I'll rename the parameters to `p0`, `p1` and `p2` rather than change the strings. The strings are what callers see in exception messages, and probably match what the sibling factories report, so they should stay as they are. I'll also rewrite the comment to call the class a stateless singleton that maps every `FeedbackKey` to `FeedbackUi.ui()` regardless of context or scope. I'll wrap the long class declaration and tidy the import order, which changes nothing at runtime.

Behaviour stays the same. Nulls are still rejected with the same labels, in the same order, before the Ui is built. A test should pass null for each argument in turn and check that the message names "p0", "p1" or "p2" respectively. It should also check that non-null inputs of any value return what `FeedbackUi.ui()` yields. The other small Ui factories in this package, such as the rate, about and app-picker ones, probably need the same review.